When a site is picked for a request business rule group, the choice should name the site together with its account. Both the site lookup with accountId=0 and the saved rule group's site should read "account » site". That way, admins handling several accounts can tell same-named sites apart.

Sites in different accounts can have the same name. Departments already show their site's account, but business rule groups probably give the bare site name. In that case an admin choosing a site from the allowed-values lookup, or reading a saved rule group, cannot tell which account it belongs to. The fix is to label sites on the request_business_rule_groups endpoints the same way the department case is handled, as the account name, the » separator, then the site name. I would probably reuse the label code already behind departments rather than write a new formatter, so the two stay identical.

The test builds an account and site with accountSite() and checks two things. First, the lookup /api/v3/request_business_rule_groups/_allowed_values/site?accountId=0, filtered by name on the site's own name, returns exactly "|i4acc… » i4site…|". That also shows the name filter still matches on the site part alone. Second, a rule group created with that site id returns site.name in the same combined form.